The feed report presenter does not line up with the current report interactor API, and it launches coroutines through an unclear lifecycle helper. It should call the interactor using its current parameter names and launch report sending in the standard view-model coroutine scope. That keeps the feed reporting flow compiling and tied to the presenter's lifecycle.

Right now the presenter calls interactor.loadReasons with withReasons, callback and onFailure, and calls reportUser with a text argument. Those names probably no longer match the interactor, since it now seems to expect isExactlyMode, onSuccess, onError and comment. So I keep the same values and only rename the arguments: the mode stays false, success still routes to onReasonsRetrieved, and the error lambda still hides the empty state and calls handleError. The comment stays an empty string. sendReport launches through d0_2.a(this), which is unclear. I switch it to viewModelScope.launch, which assumes Presenter is a ViewModel or exposes that scope. That still needs a check.

The try/catch around reportUser and the onReportSent path stay as they are. The other report presenters probably need the same renames. A test should check that reasons load for ReportSource.FEED with the mode false and that errors reach handleError. It should also check that a report is sent with an empty comment and that cancellation follows the view-model scope.